When the model download is paused or fails, the status text briefly shows the right message. Then a late "downloading N%" update overwrites it. Users end up seeing a stale progress percentage instead of the paused or failed state. The status line should keep showing paused or failed until a genuinely newer downloading update arrives.

In FlowCollectContinuation5, a Downloading emission posts a runnable to binding.statusText with a 1000 ms delay, and that runnable sets the cv_model_downloading text with ais.percent. Paused and DownloadFailed set their text immediately. So a Downloading event followed within a second by Paused or DownloadFailed lets the delayed runnable fire afterwards and overwrite the newer state. Cancelling pending callbacks on the view is one option, but removeCallbacks needs the runnable reference, and clearing everything posted to the view could drop unrelated work.

A cheaper approach is a private statusVersion counter. Each Downloading captures the current value. Paused and DownloadFailed increment it. The delayed block writes only if the value is unchanged. Repeated Downloading events don't bump it, so successive percent updates still land, with the 1000 ms lag as before. Everything runs on the main thread via postDelayed and the collector, so a plain var is probably fine; that still needs a check on the collecting dispatcher. A test should emit Downloading and then Paused or DownloadFailed within the delay. It should assert the final text is the paused or failed one, and that a later Downloading still updates the text.